The analytics events sent when a user enters traveller or guest details (flight travellers, hotel guest details, apartment guest details) carry the person's name, phone, email, birth date and, for flights, document number and expiry. Personal data like this should not go to analytics. These events need to stop carrying it, and tests need to show they no longer do.

The flight travellers, hotel guest and stay guest bundles in FireBaseTracker fill in fields like "First Name", "Last Name", "Phone Number", "Email Address" and "Date of Birth" straight from what the user typed. The flight bundle also carries "Number" and "Expiry Date" for the document. I am dropping those entries from the builders and keeping the non-personal ones, such as document type, issuing country, supplier, prices and hotel or apartment name. Removing code alone leaves nothing to stop the fields from coming back, so the tests that already drive these forms through booking should check the real bundle the app sends. The tests expect underscored keys ("First_Name", "Date_of_Birth"), probably because the tracker swaps spaces for underscores before logging. I'd confirm that before relying on it.

To catch the bundle, I'm adding a Robolectric shadow of FirebaseAnalytics to the shared test helpers. Its logEvent records the name and Bundle in a list on the companion object and sends nothing. Tests opt in with @Config(shadows = [LoggedAnalytics::class]). I'm not mocking the tracker itself, because the event has to be checked at the point where it leaves the app. The list is synchronized because logging may happen off the main looper. It is never cleared, so each test takes the last event with the expected name. Each test then checks that the personal keys are missing and prints the bundle in the failure message.